The video download tests exercise starting and removing downloads, but nothing checks what happens once a download actually finishes in the old (Java) download mode. After the file arrives, the app is supposed to fetch the video's caption file beside it and mark the video as downloaded in the course cache database. If that post-download step breaks, users would get videos without subtitles, or downloads the app does not recognise as complete, and no test would catch it. Add coverage that drives a real download to completion and confirms the caption and the database record.

The existing test class starts downloads through VideoDownloadHelper and checks DownloadCenter bookkeeping, and it has a settle helper and a map of running services for driving things under Robolectric. What it does not cover is the tail end. As I understand the flow, the notifier's controller, CaptionDownloadCallback, merges the finished download, pulls the caption and writes the download_video row. I want one end-to-end test of that path in the legacy mode, so I set "downloadIsNew" to false in DownloadConfig rather than testing the newer engine.

The download gate needs several preconditions, and each one I set is a guess I should confirm against the helper's checks. Privacy has to be agreed and initDelayedServices has to run. The network has to look like Wi-Fi, which I do through ShadowNetworkCapabilities on the active network. Every storage root from StorageUtils needs free space, so I register StatFs stats for each one. The files go under the app's external "videos" dir. The video, part and cware share cwID "cw-1". The URLs point at the shared StubServer: one for the mp4 and one for the srt, which I expect the stub to serve.

For waiting, I observe "download_status" on LiveEventBus and collect the status codes. I settle until the list holds -1, which I take as failure so the test stops early instead of hanging, or holds 8 with the caption file reaching 2048 bytes. Waiting on status alone would race the caption fetch. 2048 is the size I expect the stub caption to be, and I need to confirm that. The caption path is the download path plus "SrtTextDir", and the name is cwID plus videoID with ".srt"; the naming convention still needs checking against the callback. The assertion message prints the statuses so a failure shows what happened.

The test should pin down three things. Status 8 must be reached. The caption bytes on disk must equal what the server returns when I read the URL directly, not merely a file of the right size. And CourseCacheDatabase2's download_video row for cw-1/v-1002 must have isDownload "1" and isproxy "2", which I believe is the legacy marking, though that is worth a second look. No production code changes; this is coverage only.